When I change a watch face's canvas fit, say to FILL, on the canvas adjustment screen while the home screen is still running, the face on the home screen keeps its old fit. It only updates after a restart. Canvas changes made on that screen should show up on the running home face right away.

On init, SettingsViewModel calls restoreFaces once. That reads PREF_FACE_IDS and, for each id, the PREF_FACE_CANVAS + id string, then fills facesFlow. The canvas screen is its own activity, so it probably has its own view model. It saves through saveFaces, and the home's view model never reads prefs again. So the home face's fitMode stays stale. The view model already has a settingReloads map that probably routes preference changes made elsewhere to a reload function. I'll register restoreFaces there for PREF_FACE_IDS. I'll also register it per face key inside the restore loop, because face ids are only known at restore time. Doing it in the loop means ids added later get their keys registered on the next reload. It also covers ids whose saved entry is missing or malformed, since registration happens before the `continue`.

One thing still needs a look: whatever consumes settingReloads must not write back and loop while restoring. A test should import a face archive, show it on the home screen, and open the canvas adjust activity for that id. It then picks FILL and checks that the home's face view reaches ScaleType.FILL without any uncaught error.